Reading a key that isn't in the disk cache can later make a put hang: the put that should evict older entries never returns. Reads of missing keys must not break eviction, and removing an entry should keep the cache's size and count accurate.

Right now touch calls setLastModified on the key's file and records the time in fileTimes whether or not the file exists. So a get for a missing key leaves a use time for a file that isn't on disk. That entry is probably the oldest one that eviction finds, and eviction then meets an entry it cannot delete. The fix is to record the time only when setLastModified returns true, since that return value already tells me the file exists. This is cheaper than a separate exists check and avoids a race between the check and the write.

removeEntry has a related problem. It deletes the file but leaves its use time in fileTimes and never lowers totalSize or fileCount. I'll add a helper that drops the recorded time and takes the file's size and count off the totals before the delete. The size has to be read before deleting. The helper only adjusts the totals when an entry was actually recorded, so nothing is counted twice. The test should get a missing key, put an entry, then run an evicting put in a separate thread. It should check that the put returns within a timeout, that the old entry is gone and that the new value is readable.